The load screen helper passes a bare 0 as the font style when it builds the copyright and sidebar labels. The intent, plain text, is not obvious to a reader. The calls should state the style by name so they read clearly and match other font lookups.

Two labels in LoadScreenHelper, copyrightLabel and leftLabel, get their font from FontFactory.getFont(FontFactory.FAMILY, 0, 12). The middle argument is the style, and 0 probably means plain in the usual AWT sense. Nothing says so at the call site, so a maintainer has to know the convention or go look it up. FontFactory already exposes FAMILY as a named constant, so I'll also use its PLAIN constant for the style. I'm choosing that over java.awt.Font.PLAIN so the call stays inside the factory's own vocabulary.

I still need to confirm that FontFactory.PLAIN exists and equals 0, so that the rendered font does not change. The family and the size 12 stay as they are. I don't expect a test to need anything beyond checking that both labels still come out plain at size 12. I should also scan the rest of the class for other literal style arguments.